Across the bookstore item delegates, every `holder.findView(...)` result is cast explicitly to `RecyclerView`, `TextView`, `ImageView` and so on. The casts are noise now that the lookup can infer the view type from the assigned variable. Bind code should read cleanly without them, and behaviour must not change.

In HorizontalShelfDelegate's bind method, the container is fetched with `(RecyclerView) holder.findView(R.id.container_view_0507)`. The same pattern repeats in the sibling delegates: ShelfRowDelegate, NestedRowDelegate, GridBookBinder, ThreeColumnBookDelegate and others. I assume `findView` on the holder returns a generic type inferred from the target, so the cast is redundant. That needs confirming in the holder class before relying on it. If it still returned plain `View`, removing the cast would fail to compile. I drop the cast at the declaration and keep the variable's declared type, so the type information stays visible.

Casts used inline as expressions, like `((TextView) itemViewHolder.findView(...)).setText` or the `ConstraintLayout` lookup, still need a type to infer against. I leave those alone for now. The padding call, the layout-manager check and everything else in the bind stay as they are. A wrong id-to-type pairing would still show up as a ClassCastException at runtime, just as before. Nothing changes at runtime. A compile plus a smoke bind of each delegate is enough.